Generated serializable classes report missing required fields through a project-local helper, SerializationErrors, when kotlinx.serialization already provides the standard missing-field exception. ImageBasedBadge, and the other generated models, should raise the library's own missing-field error. Then failures stay consistent and the local indirection can go.

In ImageBasedBadge's synthetic deserialization constructor, the object is built only when bit 0x1 of the seen mask is set. Otherwise it calls SerializationErrors.throwMissingField with the mask, the required mask 1 and ImageBasedPayloadSerializer's descriptor, then throws null. That trailing throw means construction never completes even if the helper returns. I want the call to go straight to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That function takes exactly this shape of arguments, so no wrapper or adapter is needed, and the rest of the class, including the trailing throw null, stays as it is.

This is one piece of a sweep across many models. Each file needs the PluginExceptionsKt import. Once nothing references SerializationErrors, its import can be dropped, as in TokenResult. Whether the helper class can be deleted still needs a project-wide search. A test should feed a payload without image and check that a MissingFieldException naming the field is thrown, not a NullPointerException.